The SDK's callback-style Resolver cannot be awaited from coroutine code. The new WebSocket signaling client needs to send a request, suspend until its matching reply resolves or fails, and then carry on. Callback code and coroutine code should be able to share one result.

Today Resolver<T> only wraps two lambdas, a resolve taking a value and a reject taking a Throwable. Whoever builds it has to supply both. That suits callback-driven code, but a coroutine has no natural place to wait on it. The new signaling client sends JSON requests over a WebSocket and matches each reply by cmd, or by transaction for message replies. It wants callers to suspend until that reply arrives, and to throw when the result is not success.

I'll add a small top-level factory in the same file. It creates a CompletableDeferred and returns it paired with a Resolver whose resolve calls complete and whose reject calls completeExceptionally. Existing Resolver users are untouched. Awaiting the Deferred then rethrows the rejection. Completing twice is a no-op on CompletableDeferred, so a late duplicate reply won't crash.

A test should pin that resolving makes await return the value, and that rejecting makes await throw the same Throwable.